The blood glucose history screen's click listener no longer fits the rest of the app. It opens the filter dialog through an activity field that is no longer the supported route. It starts the weekly reload through the old coroutine-constructor form. It also reaches binding fields and a binding type that the history layout no longer exposes. The listener should show the filter dialog, and reset and reload the history with the "All" label as before, against the current fragment and binding APIs.

The listener handles two cases. Case 1 opens GlucoseFilterDialog with an empty tag, using fragment.requireActivity().fragmentController.getFragmentManager(). The default case sets selectedCondition to "All" and selectedPeriod to 0, then hands a BloodGlucoseWeeklyReloader(fragment, null) to Guards.launch. It then hides resetFilterView with 8, which is View.GONE. Last, it writes selectedCondition into stateTextView on a BloodGlucoseHistoryBinding. The sibling listeners for heart rate stats, glucose stats and the timeline are moving to the same conventions, so this one should follow them. Those conventions are getSupportFragmentManager(), a lambda passed to Guards.launch with the fragment cast to CoroutineScope, and the current view IDs.

For the dialog I use requireActivity().getSupportFragmentManager(). For the reload I pass Guards.launch a (scope, continuation) lambda that builds BloodGlucoseWeeklyReloader(fragment) and calls reload(continuation). The sibling files mix invoke and a Kt helper for this step, so I still need to check that reload is the right entry point on this reloader. The fragment's getBinding() now returns a type I'll hold as RangeBarDataSet. The reset control is filterItemBottomGlucose, and the label is filterItemHistoryGlucose. The import for the old binding type goes, and CoroutineScope comes in. I keep the order the same: state is reset first, then the reload starts, then the views change, because the reload reads the state when it runs.

A test should check four things. Case 1 shows the dialog on the support manager with tag "". The default case leaves selectedCondition as "All" and selectedPeriod as 0 before the reload runs. It hides filterItemBottomGlucose. It sets filterItemHistoryGlucose to "All".